The VIO consent observer still reads the dashboard response and the selected recipient card through Java-style getter calls. The response and card models are being moved to plain Kotlin property access, so this observer must read them the same way while behaving exactly as before.

Right now the observer looks up the cached dashboard details for the selected card. It sets ZalraVioConsentDialogViewModel.dashboardData to response?.getData(), falling back to an empty Data() so the dialog never gets null. It sets cardId from selectedRecipientCard.value?.getRecipientAccountKey(). The response and card model types are probably exposing data and recipientAccountKey as Kotlin properties now. If so, the explicit getter calls either stop resolving or sit at odds with the rest of the codebase. I could add getter functions back onto the models, but that keeps two styles alive. Switching the call sites to property access matches what I'm doing in GetOpcCoroutine, MobileWalletViewModel and DialogClickListener2.

The change has to stay behaviour-neutral. The null-safe chain and the Data() fallback stay as they are. cardId still ends up null when no recipient card is selected. Other users of these models probably need the same treatment, and I still need to check them. A test should confirm two things: with nothing cached for the card, dashboardData is an empty Data, and cardId equals the selected card's recipientAccountKey.